DoubleFunctions exposes its combinators for ThrowingDoubleUnaryOperator as "and" and "or". This wrongly suggests boolean logic, when they actually chain one operator after another. The names should match the andThen and compose methods that call them, so the helpers read correctly and are not misused.

The static helpers in DoubleFunctions are named like logical operators, but neither combines results logically. `and(first, second)` builds an `AndDoubleUnaryOperator(first, second)`. `or(first, second)` builds the same class with the arguments swapped, `AndDoubleUnaryOperator(second, first)`, so its `second` runs before `first`. That is exactly andThen and compose semantics. The instance methods `andThen` and `compose` already forward to them, and the mismatch makes `or` especially misleading. I'll rename them `andThen` and `compose` and keep the bodies as they are. Adding better-named aliases beside the old names would leave the confusing pair in place, so a plain rename is cleaner.

The `Objects.requireNonNull(second)` check and the comment about failing at construction stay as they are. Every caller needs updating: `AndDoubleUnaryOperator`, `IdentityDoubleOperator`, and the `doubleOp` helper in PrimitiveCombinatorsTest. Any other users of the old names still need a search. Tests should pin down the ordering, for example that `andThen(f, g)` applies f then g and `compose(f, g)` applies g then f, and that a null second argument throws at construction.